The screen builds its text measurer using the unclear type app.ui3.H_2 from app.ui3.I_2.v. Other text-measuring code in the app is moving to Compose's standard androidx.compose.ui.text.TextMeasurer. This screen should obtain and pass the same standard measurer so all call sites agree on one type.

In NortaVoScreenKt, the composable gets the local Context, then calls app.ui3.I_2.v(composer) and holds the result as app.ui3.H_2. It passes that value into ScreenContent along with kind, title, context and Styles.body. ScreenContent is moving to cast its second slot to androidx.compose.ui.text.TextMeasurer. AutoScaleText and UiComponents are also switching to a TextMeasurer from q1.I_2.v, and ChoiceRow and LabelRow now take a TextMeasurer in their constructors. If this screen keeps handing over the old type, the cast inside ScreenContent probably fails at runtime, or the code no longer compiles.

The fix is to declare the local as androidx.compose.ui.text.TextMeasurer and obtain it from q1.I_2.v(composer), which matches the sibling sites. Nothing else here changes: the Context lookup, Styles.body, the c0.b_2.a call and its flags all stay the same. A test should render this screen and confirm it measures and draws text without a ClassCastException. It should also check that the width-fit logic inside ScreenContent still behaves the same.